The ad-logging tests for disconnect, connect, location list, splash and start only check whether some ad log was posted, or count the posts. They cannot tell which ad placement caused it. Each test should prove that the placement it exercises was the one logged.

Today the disconnect test reads a count of "POST adlogs.backend-one.example/adshowed" before calling disconnect(main) and asserts it went up by exactly one afterwards. That count says nothing about which ad was shown. Any other ad firing in the same window, or an adshowed post that lands a little late, makes the test fail or pass for the wrong reason. The ad log requests probably now carry the placement, such as ads/disconnect. So I match on the full string "POST adlogs.backend-one.example/adshowed ads/disconnect". I wrap it in runUntil instead of asserting at once, because the log may be posted asynchronously after disconnect returns.

I apply the same pattern to the connect, location, splash and start tests. Connect waits for both the connecting and the connected placements. The failure and timeout logs are keyed by placement too. One negative check stays: in the splash timeout test there must be no adshowed post for ads/splash. The state and status-text assertions in the disconnect test stay as they are.